Several Robolectric test classes check outgoing form posts by hand. Each takes the next request from the mock server, asserts its path, then builds a fake URL from the body to read fields. This is written out again in every test that checks a post. InternTest already has a neater private helper that returns the decoded fields as a map, but no other class can use it. I want form-post checks in the resume, password and sign-in tests to share one way of doing this. That makes the tests shorter and more consistent, and a hung request fails fast instead of blocking.

Right now each submission test in ResumeTest, AlertPwdTest and SignTest calls server.takeRequest() with no timeout and asserts the path. It then does HttpUrl.get("http://form/?" + body) and calls queryParameter for each field. It works, but it is copied into every test. The blocking takeRequest() can hang a run if the app never sends the request. InternTest has a private form(path) method that uses takeRequest(1, TimeUnit.SECONDS) instead. It checks the path, splits the body on "&" and "=", and URL-decodes each value into a HashMap.

Instead of making the other classes copy that helper, I'll move it into the abstract AppTest base class as a protected method. The server field already lives there, and so does await(). AppTest then needs imports for assertEquals, URLDecoder, StandardCharsets, HashMap, Map, TimeUnit and RecordedRequest. InternTest drops its private copy and the imports that only the copy used. In ResumeTest the two places that check the addresume.php post, one of them inside a loop over sections, become form("/xqtapp/addresume.php") followed by map lookups. The HttpUrl import goes and Map comes in. AlertPwdTest and SignTest get the same treatment. RecordedRequest remains imported in ResumeTest, probably for a Dispatcher.

A few edge cases matter. The helper splits each field on the first "=" only, so values that contain "=" stay intact. The JSON in interncheck should also decode fine, since URLDecoder handles the percent-encoding and Chinese text such as "太原". A field with no "=" would throw, but the app's form posts should always send key=value. If takeRequest times out it returns null, and the test fails there rather than hanging. That is the behaviour I want. The existing assertions stay unchanged, so the tests still pin down each path and field value.